The sticker picker's adapter reaches each row's root view through a field called `n` on its group and child view holders. Nobody can tell what that name means, and it probably isn't kept in step with the expandable-list and RecyclerView holder types it depends on. Group and child rows should keep behaving exactly as they do now. The tags that click handling reads back, the click listener, the padding and the normal or selected elevation should all sit on the holder's standard root view. The adapter should then read clearly and build against the real holder API.

In `onBindGroupViewHolder` the adapter tags the holder's `n` view with the `Stickers` group and gives it the normal elevation from `R.dimen.elevation_image_item_normal`. In `onBindChildViewHolder` it does more work on `n`. It tags that view with the expandable group and with the child index under `R.id.adapter_position`. It registers the adapter itself as click listener and sets raw padding of 4, 4, 10, 10. It then chooses the selected or normal elevation depending on whether the sticker's product image id matches the selected one, ignoring case. Title colour, background visibility and the thumbnail load use the other holder fields and don't depend on `n`.

It's unclear what `n` is meant to be. What every one of these calls actually needs is the root view of the row. RecyclerView's `ViewHolder` exposes that root as its public `itemView` field, and the expandable-recycler-view holders probably extend it. So I'm switching each of these calls to `itemView`, which says what is meant. I'm not adding a getter or renaming a field on the holder classes. The root view is already public under a name every Android reader knows, and another alias would only move the confusion somewhere else.

Consistency is what matters most. The existing comment says `onClick` reads back both tags: the group and the child index. That means the view that gets the click listener has to be the same view that carries the tags. If I moved the listener but left one tag on the old reference, a click could produce a null group or index. So every use of `n` in both bind methods moves together: tags, listener, padding and both elevation branches. Group rows also need their tag and elevation on the root so they behave the same way. I'll also check whether `n` is still declared on `GroupViewHolder` or `ChildViewHolder`, and whether any other code uses it. It can be dropped only if nothing does. Other adapters may follow the same pattern and need the same treatment, which still needs a look.

Nothing about the values changes. The padding stays in raw pixels, and the visibility constants 4 and 0 keep their meaning. The selection match still uses `equalsIgnoreCase` on `getProductImageId`, so a different `Sticker` instance with the same id still shows as selected. The thumbnail is still loaded into `childViewHolder.thumbnail`.

A test should bind a child row and assert three things. First, `itemView` carries the group as its tag and the child index under `R.id.adapter_position`. Second, clicking `itemView` reaches the adapter's `onClick` with those values. Third, the elevation is the selected dimension when the ids match ignoring case and the normal one otherwise. For a group row it should assert that the `Stickers` tag and the normal elevation land on `itemView`.